The Beetle class carries a number of fields and local variables that nothing reads any more. They are leftovers from earlier animation logic, and they produce compiler and IDE warnings. They also make the antenna and intro code harder to follow, because a reader has to work out whether each one still matters. Please remove the dead state so the class shows only what actually drives the beetle's behaviour. Nothing visible should change.

Beetle has several private fields that appear to be declared and never used: mode, originalRightLeg1Offset, originalLeftLeg3Offset, introQuoteIndex, noLegClick, antennaPhase and antennaDirection. The antenna update logic has a similar problem. A local boolean named antennaWiggling is declared in three places: once when the next antenna starts wiggling, and once in each branch that handles antennaWiggleSign. None of those declarations is ever read. They look like the remains of an earlier attempt at tracking wiggle state, which was later replaced by antennaWiggleAmount, antennaWiggleSign and rightAntennaOffset.

Because the locals are block-scoped and never read, I can delete them without touching the surrounding control flow. The assignments that matter stay exactly as they are: rightAntennaOffset set to 0 or 2, the decrement of antennaWiggleAmount, and the handling of leftAntennaDelay. Before I drop each field, I still need to search the rest of the project for references. Anything private can only be used inside this class, but I want to confirm that no reflection or debug tooling reads them. I will not turn the antennaWiggling locals into a real field. Nothing consumes that state, so adding one would invent behaviour rather than clean up.

No logic changes, so there is nothing new to test beyond confirming the class compiles cleanly and the beetle still animates the same way. A useful check is a run over a fixed number of ticks, comparing the antenna offsets and wing state before and after the cleanup.